The car detail screens tag their network requests with bare integers: 125 for adding a favorite, 126 for removing one, and 3027 for loading the car pictures. The same numbers appear wherever a request is sent and again in the success and failure handlers. Several other screens reuse the same numbers for the same calls. Nothing ties a number to its meaning, so a typo on one side would silently send a response to the wrong branch or to none. I want every request code to have one named, shared definition, with no change to how the screens behave.

In this activity, `onSuccess` switches on `what`. Case 125 shows the server's result message, re-enables `new_dccb_collection`, labels it "已收藏" and sets `isCollection` to true. Case 126 clears `isCollection`, shows the message and puts the label back to "收藏". Case 3027 casts the entity to `CarPicEntity` and fills `tv_picSize`. The favorite click handler builds a `JSONHttpResponseHandler` with 125 or 126. The picture request builds one with 3027. `onFail` switches on 125 and 126 to roll the checkbox and its label back. Each number is therefore written at least twice, at the send site and in one or both switches, and the only clue to its meaning is a trailing Chinese comment.

The problem is not a bug in today's values. It is that matching them depends on the writer getting them right. `DealerCarDetailsActivity` sends the same 125, 126 and 3027 for the same endpoints, plus 257 and 3011. `FittingDetailForOneDealerActivity` also uses 125 and 126, and it passes 115 by hand into `onFail`. A mistyped digit at a send site would compile without complaint and leave the button disabled forever, because the branch that re-enables it would never run.

I will refer to these codes through a shared utility class, `ConsWhat`, under `com.melrotra.ebs.utils`. I am not adding private constants in each activity, because the same endpoint uses the same code across screens. One definition per endpoint keeps them matched. It also makes a collision between two unrelated requests on one screen easier to spot. The names follow what each call does: `HTTPREQUESTCODE_GOODSCOLLECTION`, `HTTPREQUESTCODE_GOODSCOLLECTIONCANCEL` and `REQUEST_GET_CAR_PIC`. The sibling screens need `HTTPREQUESTCODE_ADD2SHOPPINGCAR`, `REQUEST_DEALER_SKU_PRICE`, `HTTPREQUESTCODE_FITTINGDETAILS`, `REQUESTCODE_GETSHELVESID` and `FILTER_PARAMS`. Each file needs an import for the class.

The `switch` statements set a hard constraint. Java only accepts compile-time constants as case labels. Every entry must be a `static final int` initialized with a constant expression, not an enum, not a value computed at runtime, and not anything loaded from resources. I also keep each numeric value exactly as it is today: 125, 126, 3027, 257, 3011, 115, 601 and 4. The server never sees these numbers. Still, some base class or shared handler may probably compare `what` against a literal somewhere, and I still need to check that before treating the values as free to change. Keeping them identical means this is purely a renaming. Two distinct requests on one screen must still map to distinct values, so the collection and cancel constants have to stay different.

Beyond this file, every place that sends or checks these codes has to move over together. That includes the direct `onFail(115, ...)` calls in the fitting screen. A half-migrated screen where a constant is sent but a literal is checked would still work only by coincidence. Some comments describe the codes by number, such as "Request code 601 tags this call" and "Request code 4 is the value that onSuccess and onFail check for". I should look at those so they don't drift from the named constants. Further files share these codes, and they still need a look.

For tests, the key check is that behavior is unchanged. A small unit test can assert that each constant equals the literal it replaces. That guards against a later edit changing a value under a name. On the screen itself, a successful add should leave the button enabled with the label "已收藏". A failed add should uncheck it and restore "收藏". A successful picture load should make `tv_picSize` visible.